The paging helper's accessor for the current page is named as if it returned a string, yet every list screen compares it numerically against the total page count. The misleading name invites misuse. The helper and all its callers should use an accessor whose name matches what it returns, with paging behaviour unchanged.

In this activity, onLoadMore checks getCurrentPageForString() < maxpage before calling nextPage() and postData(). postData builds pageNo by concatenating "" with the same call. The comparison only compiles if the value is numeric, so the "ForString" suffix is wrong. The string conversion already happens at each call site. A string-returning variant would add nothing, because callers do their own concatenation. Keeping the old name leaves the confusion in place. The fix is a plain rename, so both the load-more check and the pageNo value keep exactly the same behaviour.

The same pattern appears in many list screens, including fragments and activities with status or phone filters. The page utility itself probably needs the rename too, and every caller in the project must be updated together. I still need to check for callers that are easy to miss. A test should pin down that pageNo sent on refresh and load-more equals the current page. It should also confirm that load-more stops once the current page reaches maxpage, which starts at 1 until a response sets the real total.